The DTOs across the payments module pass their JSON field names to the ColorsPreviewKtcoreColors3 annotation through a `cancel` argument. They should use the annotation's `value` parameter so the wire names (codeProductAccount, currencyCode, and the rest) are bound under the parameter the annotation now expects.

Today GetPrePaymentVerificationRequest marks each of its six nullable String properties with ColorsPreviewKtcoreColors3(cancel = "..."). Each wire name matches its Kotlin name: codeProductAccount, currencyCode, codeSubProductAccount, amountToPay, transactionType and numberAccount. The related models, such as Currency, Data, AddresseeData and CreditPaymentResponse, use the same `cancel` form. CreditPaymentRequest does the same with JsonKey(name = ...). The annotation's argument is probably now `value`, so the `cancel` spelling no longer lines up with it.

I'm renaming the argument to `value` at every use site and keeping each string literal exactly as it is, so the serialized names do not change. The fix belongs at the call sites, not in a compatibility alias on the annotation. This file uses the annotation with no use-site target, while the others except GetLoansListResponse use @field:, and I'm leaving that as it is. I still need to check the other files in the change, including CreditPaymentRequest's JsonKey usage. A test should round-trip this request and confirm that every key, for example "amountToPay", still appears unchanged and that null values still serialize.